When loading the existing cards fails while adding a new card, the full-screen empty progress indicator stays visible forever. The user is left with a spinner and an error message and cannot go on. The progress should be hidden whenever that lookup fails.

Before registering a card, the presenter computes a hash and calls interactor.getAllCards(). It turns on showEmptyProgress(true) in doOnSubscribe, and doAfterTerminate is deliberately empty. That keeps the progress up across the chained registerCard call when the card is new. The success branch hides progress itself when the card is a duplicate. The error callback, though, only passes the error to errorHandler.proceed and shows a message, so progress is never turned off on failure.

The hide can't go in doAfterTerminate, because that would drop the spinner before registerCard finishes. So I'll call viewState.showEmptyProgress(false) at the top of the error callback, before errorHandler.proceed, so it runs however the handler reacts. I'll also fix the comment so it says both the duplicate and error branches hide progress themselves. A test should make getAllCards error and check that showEmptyProgress(false) is called along with the message. It should also check that the new-card path doesn't hide progress early.